When a workflow action is sent with a comment holding an ampersand, a hash or braces, such as "Pago & conferido #2 {ok}", the comment does not reach the server intact. Such comments must arrive exactly as typed, or the document log records the wrong text.

The action request builds `uri` as a string, probably through `addParamsToUrl` in `BaseRestService`, and then calls `restTemplate.exchange(uri, HttpMethod.PUT, ...)`. That string overload treats `uri` as a URI template. Braces in the comment become template variables with no value to fill them, and the other characters go out without being encoded. Meanwhile `addParamsToUrl` is being changed to return an already encoded string via `builder.build().encode().toUriString()`. That string must go out as it is, not be expanded again. Otherwise "%26" would turn into "%2526" and the comment would be mangled.

I am wrapping the string in `URI.create(uri)` so `exchange` takes the URI overload and sends it verbatim. The other services fill a `{query}` variable instead, but here the parameters are many and already sit in a builder, so encoding once and passing a URI fits better. The test should send "Pago & conferido #2 {ok}" through `requestActionSelected` with a couple of fields, check it returns true, and check the last log entry's comment matches exactly.